Tests outside the quote screen, covering the main drawer, region block dialog, home survey prompt and screener, borrow text-collecting helpers from QspTabsTest, the quote-tab test class. That couples unrelated suites to one screen's test. The shared helpers should live with the general test support instead.

Right now MainScreenTest reads the drawer's labels and the region block dialog's title through QspTabsTest.texts. HomeSurveyPromptTest and ScreenerCreateViewModelTest do the same. ScreenerSymbolsFragmentTest calls QspTabsTest.awaitTexts. None of these tests is about quote tabs. They reach into that class only because the helpers happen to be defined there. SemanticsTestSupport already exists and these files already use it for click and holding, so it is the natural home for texts. awaitTexts fits BackendTestSupport next to awaitValue and awaitTrue, and tabTexts probably belongs there as well.

In MainScreenTest, both call sites switch to SemanticsTestSupport.texts. The arguments stay the same: the drawer, and the dialog view's rootView. Every other texts caller gets the same rewrite, the awaitTexts callers switch to BackendTestSupport.awaitTexts, and the stale QspTabsTest imports are dropped. QspDataTabsTest loses its private tabTexts wrapper and passes QspTabsTest.TSMC itself. The helpers' behaviour has to stay identical so the existing assertions keep testing the same things. The test is simply that these suites still compile and pass after the move.